In the observations screen of the QA activity, a couple of variable names describe things they are not, and that makes the code harder to follow. The loop that picks the next free "observation-N.txt" file calls its counter as if it were tracking XML files. The result handler that covers the camera, gallery and file-picker flows calls its intent parameter as if it only ever came from the camera. I want these renamed to say what they actually hold, so later maintenance is less error-prone. Behaviour must not change.

Two names in this class mislead. In the save path, the code builds a timestamp and then looks for the first "observation-" plus number plus ".txt" file in `path` that does not exist yet. It starts the counter at 1 and increments until the file is missing. The counter is called `lastXml`, but it is an observation sequence number and no XML is involved, so I'm renaming it `observationNumber`. Its start value, the increment and the file-name pattern all stay exactly as they are.

The second name is the third parameter of `onActivityResult`, currently `cameraIntent`. The method passes it to `super`, and it serves three request codes. For `App.galleryRequestCode` it reads `getClipData()` and, for a single item, queries the content resolver with `getData()`. For `App.fileRequestCode` it reads the "SELECTED_ITEMS" parcelable list. The camera branch ends up as the one place that doesn't use the intent at all, since it works from `pictureName`. Calling it `data`, the conventional name for this override, fits all three branches. I'm keeping the `@Override` and the signature types, so dispatch is unaffected.

I could also tidy up other things I notice while here, such as the null-unsafe `files.size()` when the extra is absent. I'll leave those alone so this stays a pure rename with no behavioural risk. The rename has to reach every use of the parameter inside the method, including the `super` call. Compilation will catch any I miss, because the old name would no longer resolve, but I want to be sure there is no local or field elsewhere called `data` that I would be shadowing inside that method. That needs a quick look before I finish. No new test is needed. Existing behaviour around file numbering (the first free index starting from 1) and gallery or file selection should pass unchanged, and a manual check of saving an observation and picking images covers it.